Tests for the settings/bank screen cannot reuse the "run this step offline" helper. It only exists for the social screen tests, so the setting test cuts the network by hand and never restores it. The helper should be available to every screen test, with connectivity restored afterwards.

Right now `offline(Runnable)` lives in `SocialScreens`. It grabs the `ConnectivityManager` from the application and saves the active `NetworkInfo`. It sets the shadow's active network to null, runs the step, then puts the saved info back. `SettingTest` extends `ExtrasScreenTest`, not `SocialScreens`, so it can't reach the helper. Instead it nulls the network directly on the bank activity's `ConnectivityManager` and leaves it that way for the rest of the test. That is fragile, and it duplicates logic. The natural home is `ScreenTest`, which already holds shared helpers like `idle`. `ExtrasScreenTest` probably derives from it, so both families inherit the helper.

I'll move the method unchanged into `ScreenTest` and add the `ConnectivityManager` and `NetworkInfo` imports there. I'll drop the now-unused imports from `SocialScreens`. `SettingTest` then wraps its click in `offline(...)`, followed by the existing `idle(0)` and the assertion that only the network-error alert appears.

One edge case: `idle(0)` runs after connectivity is restored. That only works if the app reads the network state synchronously inside the click. The test still needs to show that single "خطا در اتصال به شبکه" alert. Other subclasses of `SocialScreens` that call `offline` still reach it, since `SocialScreens` extends `ScreenTest`.